Picking a star theme should apply it to the picture as it is when the star panel opens, including edits made in other panels. Today the panel hands the theme task a separate base picture, so the result may not match what the user sees. The panel also still refers to the old locations of the makeup callback and the language-support setting, and it should use the shared makeup configuration for that check.

StarMakeUpPanel implements MakeUpCallback and imports it from the process package. In loadThemes it decides whether themes load for the current language using AppConfig.allLanguages. When a theme is picked, it returns early if currentStar is null or ends with "Star0". Otherwise it shows loading and runs StarMakeUpTask with original and baseBitmap. AdjustModel.show2 is changing to store activity.getFilteredBitmap() in the bitmap field each time a panel is shown, to keep the starting picture for reset. That makes bitmap the picture the user actually saw when the panel opened, and that is what the theme should be built on. So I pass bitmap in place of baseBitmap and leave original and the other arguments as they are.

I also move the MakeUpCallback import to its task package. The language check switches to MakeupConfig.multiLanguage, probably because the flag now belongs to the shared makeup config. Both need confirming against the project. The early-return guard stays. One edge case: bitmap is only filled by show2, so a theme must not run before the panel has been shown. The way themes are picked probably ensures this, but I should check it. A test should show a panel after another edit, pick a non-"Star0" theme, and assert that StarMakeUpTask gets the filtered bitmap captured in show2.